The kilometre-reminder state in the sport tracking service sits in two fields named `div` and `lastSpeed`. Neither holds a division result or a speed: one is the previous tick's total distance, the other the last kilometre reminded. The names mislead anyone reading or changing the reminder logic. Give them names that match their meaning, with no change in behaviour.

On every tick the timer task adds `totalDistance`, `stepDistance` and `distanceKm` and compares the whole kilometres of that sum with the whole kilometres of `div`. `div` is the sum saved at the end of the previous tick. If the count has gone up and differs from `lastSpeed`, it sets `distanceReady` and stores the new kilometre in `lastSpeed`, so the same kilometre never fires twice. The service clears `lastSpeed` on teardown, and the comment there talks about "speed state". That comment is wrong, and the names hide what the fields do. I'll rename them to `lastTickDistance` and `lastRemindedKm`.

This is a pure rename. Both fields are package-visible and the timer task reads them through `service.`, so I have to update every use there, plus the teardown reset and its comment. I'll keep the teardown as it is now: it resets the reminder field and `lastKmUpdated` but not `lastTickDistance`. I'll search the project for any other users of the old names. The comment in the timer task already names a case to keep. A 1990 then 2010 distance must still fire once, and a repeat within the same kilometre must not fire.